The periodic-table layout code is harder to read than it needs to be. Cell sizes are already whole numbers but get converted again at every use, the size helper can be called two ways, and names like `pT` and `aTextSize` are unclear. Tidy this without changing any layout or toggle behaviour.

In `PeriodicCheckBox`, the toggle builds a new `PeriodicHolder` in `doAsync` and stores it in a local named `pT`. It then posts the swap back: if `isChecked` still matches `buttonView.isChecked`, it removes the current holder and adds the new one. The logic is fine, but `pT` says nothing, so I'll rename it `holder`.

The wider noise comes from `getSizesPeriodic`. It returns `Pair<Int, Int>`, and there is also a `PeriodicTableActivity.getSizesPeriodic()` extension, marked `@JvmName("getSizesPeriodicOf")`, that just forwards to it. Callers use the extension and then call `.toInt()` on values that are already `Int`. I'll delete the extension and call the top-level `getSizesPeriodic(apCtx)` in `PeriodicHolder` and `ElementButton`, so there is one way to call it. Other callers of the extension probably exist and still need a look. I'll also drop the redundant `.toInt()` calls in `ElementButton`, `DisabledElementButton`, `ExtendedElementButton` and `PeriodicHolder`. Division by 12 was already integer division, so margins don't change. `(sizes.first / 2.5).toInt()` keeps its conversion because that division gives a `Double`. I'll rename `aTextSize` to `smallTextSize`, since it sets both small labels.

A test should check that holder dimensions, button margins and label sizes match the current values, and that overlapping toggles still leave exactly one `PeriodicHolder`.